MediaRepository no longer builds after the rename of the MediaItem constructor parameters and the MediaScanDiagnostics.observed parameters. It still passes arguments under the old names, so Kotlin rejects the calls. Update it to the current names so the scan and diagnostics path compiles again. Scanning, dates and diagnostics must behave exactly as before.

Two calls in this repository use named arguments. The diagnostics call passes actionId and completed to MediaScanDiagnostics.observed. The cursor-to-MediaItem mapping passes displayName, dateAdded and capturedAt. In Kotlin a named argument must match the declared parameter name. Since those declarations now use id, complete, name, added and dateTaken, each of these calls fails to compile. The related reconciliation code is being brought onto a renamed vocabulary at the same time, so this file is a straightforward follow-up. I could switch to positional arguments, but the MediaItem call has many same-typed Long and Int fields, and dropping the names invites silent misordering. Deprecated aliases would add API surface for no gain, so I keep the named style and just use the new names.

The values stay as they are. The added value is still the date column times 1_000. dateTaken is still epochMillis of the column when captureDateCol is at least 0, else 0L. I also update the comment that mentions capturedAt so it matches. Reads of the old property names elsewhere, such as item.displayName, probably need the same rename, and I still need to check them. A test should map a cursor row and confirm that name, added in milliseconds, and dateTaken come through. It should also cover dateTaken falling back to 0 when the DATE_TAKEN column is missing.